The game screens file calls its shared helpers under names that no longer match what they do. Dialog content and action slots go through a board-named helper, though the code is generic composable-lambda memoisation. Year and index ranges use a math helper and a type called Bounds rather than an integer progression. A few list builders have names that blur a one-element list and a list built from an array. These calls should use the same helper names the rest of the UI and planning code now use, so readers find one vocabulary. Nothing on screen, and no lists or ranges, may change.

This file builds every dialog's content and action slots the same way. It passes a fixed integer key, a lambda object and the composer to `BoardUtils.composable`, and hands the result to `TextLabelKt.renderActionDialog` or, in one case, `CellFlags.textField`. The helper has nothing to do with the board. It remembers a composable lambda under a key. Because the name hides that, anyone reading the route editor, the menu, the save dialog or the mission publisher has to look the helper up to learn it is plain memoisation. I will call `ComposableLambdas.rememberComposableLambda` at each of these sites. Every key stays the same number and every lambda object keeps the same arguments and byte tag. The keys matter because recomposition matches remembered state by group key, so changing one would drop state silently.

Ranges have the same problem. `priorities` is built from `MathUtils.step(new Bounds(1840, 2100, 1), 10)`, and the landmark option search walks `MathUtils.until(0, 32)`. The sibling screens file is moving its `years` table to `RangeUtils.step` over an `IntProgression`. The launcher's `indexRangeOf` now builds an `IntProgression` but still declares `Bounds` as its return type, so the progression is probably a subtype of it. That needs a check so the `CollectionUtils.toList` call here still compiles against it. I will use the same constructor and step here so both year tables come from one expression. The `until` call keeps its bounds, and the comment promises options below 32, so the upper bound stays exclusive.

The list builders need care. The launcher now carries `listOf(Object)` next to `listOf(Object[])`, plus `singletonList` and `listOfOne`, all forwarding to `singletonListOf` or `listOfArgs`. Passing `entries` to a name that has both an element overload and an array overload works, but a reader has to think about which overload Java picks. I want the menu to use a name that plainly takes the whole array, so all seven entries reach the list. In the split helper, the no-separator case wraps the whole text as one part. It should go through a name that plainly means one element. The `ArrayUtils.singletonList(1836)` head of `priorities` still resolves, and I will leave it for now.

The capacity hint in the trim loop moves from `CollectionUtils.collectionSizeOrDefault` to `CollectionUtil.sizeOrDefault`. The route planner is switching to `CollectionUtil.collectionSizeOrDefault`, a different member name in the same holder. I need to confirm that both names exist there, or pick one and use it in both places. The hint only sizes the `ArrayList`, so either name gives the same trimmed output.

Other code has to follow. The sibling screens file, the launcher and the route planner are already being moved to `RangeUtils`, `IntProgression` and `ListUtils`. Any remaining callers of the old board and math helpers in files I have not touched still need a search, so nothing keeps compiling against names that are going away.

A test should pin down the behaviour that must not move. `priorities` starts with 1836, then runs from 1840 in steps of 10, with 2100 as its last entry. Splitting text with no separator match returns the whole text as a single trimmed part. With separators, the head, the middle pieces and the tail are all kept and trimmed. The menu list holds the seven entries in their array order. A composition test that recomposes the save or route dialog should keep its remembered state, which shows the slot keys still line up.